When more than one of the app's message dialogs stays open in a test, the test helper that reads the dialog message returns the text of the earliest one still showing, not the most recent. Tests that check the latest message get stale text. The helper should report the dialog shown last that is still showing.

Today AppHost.dialogMessage walks ShadowDialog.getShownDialogs() from the front. It returns the txt_dia text of the first dialog that is still showing and has that view. Because screens can leave older message dialogs open, the helper picks the oldest one. That is why JobSteps has its own latestMessage helper built on ShadowDialog.getLatestDialog(). That helper only looks at the single latest dialog. It returns "" if that dialog is closed or is not a message dialog, even when an older message dialog is still up.

I'll keep one helper. I'll iterate getShownDialogs() backward, so the newest dialog that still shows and has txt_dia wins, and the null fallback stays as it is. This also covers the case where the latest dialog is of another kind. Then latestMessage in JobSteps goes away, and its callers probably need to move to AppHost.dialogMessage. Callers that compared against "" now get null, so each one needs a look. A test should open two message dialogs, leave both showing, and expect the second one's text. It should also confirm that dismissing the newer one makes the helper return the older one's text.